The PDF screens, including the data-structure one, are built on a base activity and a PDF-loading call whose names are unclear (`m`, `a(...).a()`). That makes them hard to read and maintain. They should use the standard AppCompat activity and the PDF viewer's own readable asset-loading calls, and still show the same document.

`Datastructure` extends a class named `m` imported from `b.a.a`. In `onCreate` it finds `datastructureview` and loads the bundled asset "datastructure using c.pdf" through `pdfView.a(...).a()`. The calls work, but the names say nothing. In context they are plainly the AppCompat base activity, the PDF viewer's asset configurator and its load step. I am pointing the class straight at `AppCompatActivity` and calling `fromAsset(...).load()`. I am not keeping the terse names behind some alias, because that would leave the confusion in place. The other imports (`b.r.O`, `d_2`) are left alone for now and probably deserve a separate look.

The asset string must stay exactly as it is, spaces included, because the file is bundled under that name. The chain must still end in `load()` or nothing renders. The same swap goes into the other viewer activities: `JavaProjectView`, `PptView`, `CplusProjectView`, `CprojectView` and `BooksView`. Any remaining subclass of `m` still needs checking. A test should confirm the build compiles against appcompat, the data-structure PDF opens, and the banner and back-press interstitial still behave as before.